In PostListActivity, fragments are created by calling the static newInstance factories through throwaway instances, such as new PlaylistFragment().newInstance(...). This builds an extra, unused fragment object each time, which is wasteful and misleading. The same call pattern should instead go through the class itself, as other screens already do.

The method builds a fragment for the postListFrame container. It picks PlaylistFragment when isYtVideos is set and VideoFeedFragment when isYtPlaylist is set. Otherwise it uses SimpleHomeWithSliderFragment when postsCount is 0 and PostListFragment in all other cases. Every branch writes new X().newInstance(...). Since newInstance is static, the constructed object is simply discarded. The real fragment comes from the factory, so behavior is fine. But each call wastes an allocation, and the code falsely suggests the new object matters. Lint also flags static access through an instance.

I'm calling each factory on the class name with the same arguments, so the fragments and tags ("MyTag") produced stay identical. The same cleanup belongs wherever a discarded instance sits next to a factory call. That includes SearchQueryListener, YoutubeActivity, DetailActivity, and MainActivity's pager setup. No new test is needed. An existing screen test that checks the right fragment class lands in postListFrame for each branch would still cover it.